PlayerSprite no longer builds against the reworked object model. The base classes it extends now use different names for its fields and for the engine and utility calls it relies on. The old names for object type, per-type parameters, tile level, linked status icon, speeds and the last spawned object are all gone. I want the player to compile again and keep its behaviour: following, mounting, ladders and drops, the kind-18 fall, the menu key, and the decaying speed in state 115. Nothing else in the game can be exercised until this class builds.

Right now PlayerSprite reads fields that the new GameObject and Player no longer have: kind, stats, tile, aimTile, mount, currentSpeed, savedSpeed, fallSpeed, idleTime, destX/destY, simulating and the static GameObject.current. It also casts to Actor to reach flags and comboCount. GameObject now declares type, params, facing, tileType, linked, speed, baseSpeed, verticalSpeed, elapsed, anchorX/anchorY, updated and the static spawned, and flags sits on GameObject itself. Most of the work is mapping each old name to its new one and dropping the Actor casts. Written out, the meanings line up. facing is documented as the 0..15 height level of the tile underfoot, which fits the existing 0..15 clamp on tileAt. linked is the type-26 status icon, which is exactly what mount was used for.

The engine is a second problem. GameEngine's members are now static. I could rewrite every engine.x call as GameEngine.x, the way AiVehicle does, but that touches dozens of lines and makes later comparison harder. A single private static engine reference, set from GloftNATM.engine, keeps all the call sites as they are. Some engine members themselves moved. The menu key now goes through engine.player.forceTransition(), the dialog reset becomes engine.player.setState(0), and the credits cue in state 22 is playMusic rather than playSound.

Some replacements change meaning, so I check each one rather than renaming blindly. Positions are fixed point, pixels shifted left by 8, and tileAt wants pixels, so the conversion before tileAt becomes toPixel, except in the tile refresh at the end of update, which still uses toCell. The places that turn a pixel amount into fixed point were calling randomUpTo. These are the bounds offset in the swing state, the lift in events 200 and 201, and the owner-height test in event 4. For an equality test like owner.height against a random value, that almost never matches, so these become toFixed. The dropHeight roll keeps randomUpTo. Mode 3 of handleAction now loads typeData(11) into animation. The combo check reads frame with isKeyDown. The indicator uses setAnimation and setEnabled, and mode 22 passes id to setMode.

update() now sets updated and advances the animation at the top, the same as AiVehicle. In the input branch, updateTimers goes through preUpdate, which also calls updateAnimation. I still need to check whether a second call in the same tick is harmless. GameObject keeps a lastTick, which may guard against it. Some older comments still mention stats[9], aimTile, GameObject.current, idleTime and savedSpeed. The logic they describe is unchanged, but the wording is stale.

The edge cases are mostly about order. In event 5 with an owner of type 55, posY has to drop by height before height is zeroed, and facing has to step by the pixel height over 20 using the old height. Player's stepToTile uses the same 20-per-level factor. The follow state must still set 1280, add half again beyond 25600, and zero the speed at 7680 or below. Other files change alongside this, and they need to agree on the same names: Player with its wrapper methods and AiVehicle.

A test should first confirm the class compiles against the new base classes. It should then pin down the following cases. Distances just over 7680 and over 25600 give speed 1280 and 1920. In state 115, baseSpeed decays 1024, 896, 784 while speed takes the previous value. A tileAt result outside 0..15 leaves facing unchanged. The grabbed object's height is followed only when its type is not 3. The status icon is removed once the scene ends.